On the splash screen, a newly created basket is handled like a fetched one and goes through the country and payment-instrument checks again, which can delete it and create another one over and over, so the app never gets past splash. Separately, an expired-token failure is not reliably shown as ExpiredToken, and the generic error overrides it.

After creating a basket, the else branch, and the success path of setShippingFromBilling, both pass the new basket to handleSuccessCustomerBasket. That path runs the country and payment-instrument checks, which can probably delete the basket and create a new one, so the same basket keeps being rebuilt. A fresh basket doesn't need those checks. In both places I'll save the quantity through saveBasketQuantityUseCase(getBasketQuantity(basket)) and go straight to checkAppVersion. Changing handleSuccessCustomerBasket itself would drop the checks for fetched baskets, which still need them. I still need to check that no other caller relies on the recursive path.

In the failure handler, the code matches on failure.toString() containing "ServerErrorWithBody" and then casts to Failure.ServerErrorWithException. The string and the cast name different types, so the expired-token branch probably never matches, or the cast fails. Even when it does match, there is no return, so handleError's result overwrites ExpiredToken. I'll use a type check with a smart cast and return after posting ExpiredToken, and update the comment. Tests should check that a fresh basket triggers the app-version check without creating another basket, that a ServerErrorWithException wrapping ExpiredTokenException ends as ExpiredToken alone, and that other failures still go through handleError.